The deals tab inside a DCA bot's details has a sort button, but the bot details tests never check it. Nothing confirms that the button shows the sort icon, or that it is visibly highlighted once the user has applied a sort. A regression in either would go unnoticed, even though the highlight is the only cue that the deals list is sorted rather than in its default order. I want the bot details test class to cover this end to end, as a user would: open a bot, go to its deals, apply a sort, and see the highlight. The class description should say so too.

The existing tests in BotDetailsTest already drive the real flow. They open the main screen through BotsUser, tap a bot's row, pick "deals and events" in the PritaBexSheetFragment sheet, and then wait on views inside DealsSingleDcaBotFragment. They run on a tall "h1600dp" screen so that the whole sheet is laid out. The sort button on that deals fragment is the one part of the tab they never touch. I want a new test that reuses the same helpers rather than inventing a separate harness, so it stays consistent with its neighbours.

The test needs its own user and bot so it doesn't depend on state from the other tests. BotsUser with a fresh address and newBot("Steady", true) gives that. After opening the deals tab, I first wait until the action_sort_frame has a non-zero height. A view that exists but isn't laid out would make the later tap and checks meaningless. I follow the style of the other until calls, where the message states the failure ("the deals tab has no sort button").

For the icon, I compare a resource ID instead of the drawable's pixels. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, and I can assert it equals R.drawable.ic_sort. That needs static imports for assertEquals and shadowOf, plus View and ImageView.

To apply a sort, I tap the frame and then, in SyriRoSheetFragment, tap "Date created" and "Apply" through tapInSheet. Those two strings are used literally. The sort sheet replaces the bot's sheet, so after applying, the deals tab isn't simply still there to inspect. I open the bot's row and its deals again, and expect the sort to carry over. That reopening is an edge I want to state in a comment, because without it the test would look like it re-navigates for no reason. It also pins something useful: the applied sort has to survive the round trip. Where exactly the app keeps it still needs a look, but the test shouldn't care.

For the highlight, I check the frame's background tint list. It must be non-null, and its default colour must equal host.getColor(R.color.dark_green). The null check comes first so the condition can't throw while the fragment is still being rebuilt. Checking the colour, and not just the presence of a tint, keeps the test from passing on any unrelated tint. I don't assert the unhighlighted state before sorting. The icon check covers the initial look, and what the tint is by default is less certain.

Finally, the class Javadoc lists what these tests promise, so I extend that sentence. It should say that the deals' sort button shows a sort and, once a sort is applied, its highlight, while keeping the note about the tall screen. Nothing else in this class needs to change. Besides those imports, the new test adds an import of SyriRoSheetFragment and leaves the existing tests as they are.